The method that reads the local Bluetooth address sets the device discoverable by passing a bare number, 10390323, explained only by a trailing "GIAC" comment. The call should say plainly that it uses the general inquiry access mode, with no change in behaviour.

Right now the method gets the LocalDevice and calls setDiscoverable with 10390323. It only reads getBluetoothAddress after that call succeeds. If the call throws, the result stays an empty string. The number works, but a reader must trust the "GIAC" comment to know what it means. I want the JSR-82 constant DiscoveryAgent.GIAC here instead, which means importing javax.bluetooth.DiscoveryAgent. It has the same value, so nothing changes at runtime. I could leave the literal and improve the comment, but a named constant can't drift from what it claims to be. I'm keeping the rest of the method as it is, including the second getLocalDevice() call and the empty-string fallback.

The same cleanup is happening elsewhere: the date field in SearchInputForm now uses DateField.DATE instead of 1, and a comment about "input constraint 2" is reworded. A test should check that the address is still returned when discoverability is granted, and that an empty string comes back when setDiscoverable fails.